The InMobi ad agents' event listener overrides use meaningless parameter names such as p0 and p1 for the ad object and the meta info. This makes the callbacks harder to read and inconsistent with each other. The parameters should have descriptive, uniform names across the banner and interstitial listeners. Behaviour must stay exactly the same.

The BannerListener inner class in InMobiBannerAgent overrides onAdFetchSuccessful, onAdLoadSucceeded, onAdClicked, onAdFetchFailed and onAdLoadFailed. In each of them the first parameter is named p0, while the others are already named info, map or status. None of the bodies uses p0. They forward to bidding, onAdLoaded, onAdClicked on the outer agent, or InMobiErrorMapper.reportLoadError. The interstitial listener is worse, with both p0 and p1 on onAdLoadSucceeded and onAdDisplayed. I'll rename the ad parameter to ad everywhere and any leftover p1 to info, so the two listeners read the same way.

Kotlin matches overrides by signature, not by parameter name, so renaming changes nothing at runtime. The compiler may warn when an override's parameter names differ from the supertype's, which is worth glancing at. None of the bodies refers to the renamed parameters, so nothing else needs editing. I'm not adding new tests because the behaviour is unchanged. The existing tests that drive these callbacks should still pass, and a successful build confirms the overrides still match.